The shared context-to-activity lookup is being changed to a plain helper with no type parameter that returns any Activity. The Play Services availability check still needs its AppCompatActivity so the resolution dialog appears, and if there is none, it should behave as it does now.

At the moment, EnsureHasGooglePlayServicesUseCaseImpl calls context.findActivity<AppCompatActivity>() to get an activity for googleApiAvailability.getErrorDialog. The shared findActivity now walks the baseContext chain and returns an Activity? with no type parameter, so this generic call no longer compiles. I could call findActivity() and cast with as? AppCompatActivity, but the web view attach listener and the location permission handler need the same narrowing. I'd rather switch all of them to one findAppCompatActivity helper than repeat the cast at each site. The SACC wifi use case only needs a plain activity, so it moves to the plain findActivity().

The comment stays true: without an AppCompatActivity, no dialog appears, but the log line is still written. One thing still needs a look: whether the old generic lookup stopped at the first activity in the chain or went past one that was not an AppCompatActivity, because the new helper should match it. A test should check three cases: a context wrapping an AppCompatActivity gets the error dialog, and a plain Activity or an application context gets no dialog but still logs.